The equipment-maintenance list fragments load their data through a private method called inspectionDetailsLoadAllforapp. That name is misleading: it has nothing to do with inspections, and the method actually requests equipment-maintenance records for repair and task-list work orders. Anyone reading or debugging these screens is pointed the wrong way. The loader in each of these fragments should carry a name that says what it fetches, and every existing call site should behave exactly as it does today.

In this fragment the private loader inspectionDetailsLoadAllforapp wraps a single call to HttpUtil.equipmentMaintain. It passes the parsed userId, page 1, limit 100, "desc", status "2" and type "SBWX". It is triggered from four places: setUserVisibleHint when the fragment is visible, the visibility check after the view is created, onResume, and the success branch of the accept-order request after the "接单成功" toast. The sibling fragments have the same pattern. EquipmentMaintainTwo02Fragment, EquipmentRWLBMaintain02Fragment and EquipmentRWLBMaintainTwo02Fragment have no-argument loaders that differ only in status and type. EquipmentMaintainThreeFragment has a two-argument version that takes sort and search text and pages through results. The name was probably copied over from inspection screens and never updated.

I'll rename the method to equipmentMaintain so it matches the HttpUtil call it wraps. I'm keeping the parameter lists as they are, including the sort/search overload in the Three fragment. Merging the fragments into one shared loader is tempting because the calls differ only in status and type. But that would change behaviour and scope, and this should stay a pure rename. Because the method is private, only call sites inside each class need updating, and every one of them must be caught in each file or the build breaks. The Integer.parseInt behaviour, the fixed page and limit, and the handling of the "200" code all stay as they are. No new test is needed beyond confirming the project compiles and that each list still loads on becoming visible, on resume, and after the accept or mark-invalid actions.